The build no longer compiles against the current analytics and dual-cache libraries. The analytics logger type the share-link module injects has been renamed, and the dual-cache Builder no longer takes a class argument. The share-link logger and the share-link list cache need to wire up again, with the same behaviour, so that sharing screens work.

This module provides a ShareLinkUserLogger built from an injected GlassBoxLogger. It also builds a DualCache of RevocableShareLinkInfo lists with id "sharelinklist" and version 13818. The cache is created through Builder with a third argument, emptyList<RevocableShareLinkInfo>().javaClass. The logger type is now LogSender from the same glassbox package, and Builder is generic and takes only the id and version. Elsewhere, the list migrator moves from DualCacheBuilder(id, version, javaClass) to Builder<List<SoltenorDescription>>(id, version), and the generated viewer factories take Provider<LogSender>. This module follows the same pattern. I change the import and parameter type to LogSender. I keep the parameter name glassBoxLogger, as the generated factories do, so the call site and ShareLinkUserLogger's constructor only need the type to match. I drop the class argument and rely on the explicit type parameter, which is already there.

The id, version 13818, enableLog, and the RAM and disk serializers with ShareLinkListSerializer stay as they are. Existing cached lists should therefore still load, assuming the library's on-disk format is unchanged; that probably needs a look. ShareLinkUserLogger itself probably must accept a LogSender, so I need to check its constructor. A test should confirm that the ActivityScope graph resolves a LogSender for this provider, and that a list written to the cache reads back equal.